In DgPreviewPerformOrderItemReqDto, two fields, lackRemainingStockMap and giftSortNoList, are typed as Void, so they can never hold a value. Callers need them to carry the per-activity remaining stock that falls short of the purchase quantity and the set of gift sort numbers for a previewed item.

Right now lackRemainingStockMap and giftSortNoList are declared as Void. Lombok's @Getter and @Setter still generate accessors for them, but the only value they can take is null. The ApiModelProperty text already says what lackRemainingStockMap means: key is the activity ID, value is that activity's remaining stock when it is above zero but below the purchase quantity. So Map<Long, Long> fits. giftSortNoList is only labelled with its own name. I'll type it as Set<String> so sort numbers stay unique, and keep the field name as is so the serialized property and any mapping by name don't change.

I need java.util.Map and java.util.Set imports. The accessor signatures change, so I still have to check any caller or bean-copy code that touched these properties under the old type. Like the list field in this class, both stay null until something sets them. A test should round-trip a populated map and set through serialization and confirm the keys and values survive.